Several game screens each carry their own near-identical copy of the "no next button" behaviour. When a layout has no next button, the round is meant to carry on by itself after the game-speed delay once the overlay is closed. The duplicated copies can drift apart. Every game should get this behaviour from one shared place, and it should stay exactly as it is now.

In BaseCardGameView, showNextButton is overridden. When nextButtonText is non-null it defers to super. When it is null, it posts a delayed action on the main looper using GameDelays.baseDelay: if the overlay is still visible it calls waitUntilHidden, otherwise it calls onRoundFinished(false). SentenceGameView and GameBaseActivity have the same override. BaseGameActivity has a private goOnWithoutButton helper that it uses for both next and retry. These are four copies of one idea, and a new game view would have to remember to add a fifth.

I'm moving the null check into ChineseGameActivity.showNextButton itself and turning goOnWithoutButton into a protected helper there. BaseGameActivity keeps its showRetryButton override, which now calls the shared helper. This override can simply go, along with the Handler, Looper and GameDelays imports. That beats a shared mixin because every one of these views already extends ChineseGameActivity. One thing still needs a look: any subclass that overrides onRoundFinished must still receive the call through the base. The tests should cover two cases. With no next button, the next round starts after the delay. With the overlay open, nothing advances until it is hidden.